Comparing a file in a past commit with the working tree, or with another commit, should show the older side the way a checkout would produce it. That means the file's line endings and attributes should be resolved from the .gitattributes in that commit or in the index. There should also be a way to find the best common ancestors of two commits, so a compare can offer a base. Today neither is available through the commit tree, and compares of old revisions can show misleading differences.

CommitTree today only wraps a lookup that turns a GitException into an IllegalStateException. It offers no way to ask for merge bases, and no way to open a JGit Repository that other code can walk on its own. The compare code needs both. It needs a base for three-way display, and it needs attributes read from a commit's tree or the index through ObjectLookup.

I add findMergeBases, which runs a RevWalk with RevFilter.MERGE_BASE from both commits and collects every result. There can be several best bases with criss-cross merges, so I return a List and not a single commit. When the commits share no history, the list is simply empty. Any IOException, including an unknown object, becomes a GitException that names both hashes. For the JGit side, I build a fresh Repository with FileRepositoryBuilder from the git dir, the work tree when the repo is not bare, and the repository's FS. I use a fresh one rather than reusing shared state because walks and tree readers must not disturb the repository's cached state. Both the Repository and the RevWalk are closed by try-with-resources. openRepository stays package-private and static so ObjectLookup can use it too.

Tests should cover a linear history, where the base is the older commit, and unrelated roots, where the result is empty. They should also cover a bare repository. The compare test should check that a crlf attribute in the commit drives the line endings of the exported side.